The network dependency wiring for the app's APIs is hard to maintain. It imports from packages with unclear short names instead of the standard OkHttp, Retrofit, javax.inject and Kotlin runtime types. It builds HTTP clients by writing straight into the builder's internal fields and list. Several API interfaces carry names that do not say what they serve. I want this factory to use only the public library APIs and to refer to each API by a name that matches its domain. Behaviour must stay exactly the same: interceptor order, the 60-second timeouts and the redirect settings.

Today `ApiFactory.get()` switches on an id and hands back either a Retrofit-created API, a Gson converter factory, or an `OkHttpClient`. The types come from packages like `A9`, `ca`, `da`, `g8` and `B9`, and these names are unclear. The client cases go through the builder's internals. They append to `builder.interceptors` as a raw `ArrayList`, assign `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` from `Util.checkDuration(60, timeUnit)`, set `followRedirects` and `followSslRedirects` as fields, and call `new OkHttpClient(builder)`. Case 4 calls a `GsonConverterFactory` constructor directly. All of this depends on implementation details that the public libraries do not promise to keep.

I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, and the project's own `NetworkModule` and `AuthInterceptor`. The client cases will then use the public builder methods: `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `followRedirects(false)`, `followSslRedirects(false)` and `build()`. Case 4 will use `GsonConverterFactory.create(gson)`. I won't keep the field writes behind a different import. That would keep the coupling to internals, and the timeout methods already convert units, so the manual `checkDuration` step can go.

The behaviour has to match exactly. `addInterceptor` appends in call order, so the language interceptor still runs before `AuthInterceptor`. The comment warns that swapping them changes what `AuthInterceptor` sees, so I keep that order. All four timeouts stay at 60 seconds. Case 7 still turns off both kinds of redirects. Case 8 still leaves them at the builder defaults. Each call still builds a fresh client with nothing cached. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. The message strings inside them should follow the new interface names.

For naming, `DictationApi` becomes `MeterApi`, `MessagesApi` becomes `MessageApi`, `SimpleApi` becomes `RawUrlApi`, and `UserApi` becomes `PartnerApi`. These names say what each endpoint serves. The interfaces themselves under `app.network.api` have to be renamed to match. Every injection site that asks for the old types probably needs updating too, and I still need to check those callers and the module bindings.

The sibling factories need the same treatment. `ClientFactory` should build its Gson through `GsonBuilder` with the `OffsetDateTime` and `Time` adapters and the extra factory, instead of assembling `Excluder` and factory lists by hand. `RetrofitFactory` should use `Retrofit.Builder` and `Converter.Factory`, and take its base URLs from `NetworkModule`. Small helpers elsewhere, such as the `toString` and `hashCode` calls in `ApiErrorResult` and `PasswordChangePresentationModel`, should drop their unclear helper calls in favour of plain code. There is also a stray indentation on the `connectTimeout` line in case 7 that I'll tidy.

A test should build the provider for ids 7 and 8 and check the resulting client. It should confirm the interceptor list holds the language interceptor first and `AuthInterceptor` second, and that connect, read, write and call timeouts are each 60,000 ms. It should confirm that id 7 follows neither redirect kind while id 8 follows both. Id 4 should yield a `GsonConverterFactory`. Ids 3, 6, 10 and 11 should return proxies of `MeterApi`, `MessageApi`, `RawUrlApi` and `PartnerApi`. A separate check should show that two calls to id 7 give two distinct client instances.